The filter renderer no longer matches the reworked overlay source class and effect pass, so it does not build. It should build again and keep its current behaviour: the effect pass still receives the orientation and the texture unit before drawing, and switching overlay sources still clears the old source's pending state.

Right now applyOrientation hands the orientation to the effect pass through setOrientation, the draw path passes the texture unit through setTextureUnit, and setExternalSource checks and clears isActive/setActive on the old AudioFilter. AudioFilter now carries an updated flag, which tells renderers that a new picture waits to be loaded, so the check becomes isUpdated and the reset becomes setUpdated(false). The effect pass setters have probably been renamed too: the angle goes through setAngle, and the texture unit goes through what is now called setOrientation. That second name is confusing, and I still need to confirm against EffectPass that it really takes the texture unit before relying on it.

I am only updating the call sites. The switching logic, the null guards and the draw call with its PRE_DRAW flag stay as they are. The comment in setExternalSource still says "active" and could be reworded later. A test should pin down two things. When the source is replaced, the old source's updated flag ends up false. When the same updated source is set again, it also ends up cleared.